Every click handler that guards against repeat taps calls ClickUtils.isFastDoubleClick. The name suggests it detects a true double click. Per the comments at the call sites, it drops any tap that comes too soon after the previous one. The guard utility is being aligned on a clearer name for this check, and every caller has to move with it so the project keeps compiling. The behaviour must not change: back buttons still finish once, and list items still open one detail screen per burst of taps.

Today each listener starts with `if (ClickUtils.isFastDoubleClick()) return;`. In this adapter that covers the exchange-code, service-card and gift-card branches on inten_relativielayout, and the qupingjia_text review button that starts FaBiaoPingLunActivity. The comments describe the check as dropping a second tap that comes too soon. That is a time gate on any repeated tap, not a double-click detector, so the old name misleads anyone reading the guard. The method is probably being renamed to isFastClick inside ClickUtils, and I still need to confirm that, along with how its timing state is kept. Once the old name is gone, every call site breaks.

I am doing a plain rename at each call site rather than keeping a deprecated isFastDoubleClick that delegates to the new name. Both names would stay in use and the confusion would continue. I am not touching the return-early shape or what each branch starts. The comment in the first branch names the method, so I am updating it too, so it doesn't point at something that no longer exists. The same edit goes through the other adapters, activities and the fragment: MyEvaluteActivity, FreezePointActivity, SupplierActivity, ClientAdapter, MyBankAdapter and the rest. I will search the whole project for leftover references, including comments.

The build is the main check: any missed caller fails to compile. A behavioural test should pin down that two taps in quick succession start the target activity once, and that a later tap after the gate passes starts it again. I will not assume the exact interval.